Copy failures in FileUtils are hidden from callers. When copying a file or a URI fails partway, or the app lacks permission to read a content URI, copyFile and copyUriToFile just log it and return false, the same as when the source is missing. Callers need the real failure and its cause, so they can report it or handle it, not a bare false.

Right now copyFile and copyUriToFile each catch IOException, and copyUriToFile also catches SecurityException. They log through Logger.error with TAG and return false. That false looks exactly like "src is not a file" or "uri or dstPath is null", so a caller cannot tell "nothing to copy" apart from "the copy broke". I want false to mean only that there is nothing to copy. Both methods will declare throws IOException and let I/O errors out of the try-with-resources. For a SecurityException on a content URI, I wrap it in an IOException carrying the URI and the cause, so callers deal with a single checked type rather than an unchecked one. I keep the early false returns for a missing src and for a null uri or dstPath.

The signature change breaks every caller that does not already catch or declare IOException. Each call site needs a look to decide whether to catch, log or pass the error on. Tests should pin down three things: false for a missing source, an IOException when the destination cannot be written, and an IOException wrapping the SecurityException when a URI cannot be read.